The widget list adapter and the photo adapter set view visibility with bare integers: 0 for visible and 8 for gone. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong when the conditions change. I want these visibility values written with the framework's named constants instead, so the intent is clear at a glance. Behaviour must not change: the same views show and hide under the same conditions as they do today.

In the WidgetListAdapter bind code, `visible` is initialised to 0. The widget icon is set to 0 on every bind, because holders are reused. The edit icon gets 8 unless the item id is item2_3 or item2_4 and `listener.canEdit()` is true; in that case it gets `visible`. The comments exist mainly to translate those numbers: "0 is View.VISIBLE" and "gets 8, View.GONE". PhotoAdapter has the same pattern when it picks the image view's visibility from `editable`.

My plan is to replace each literal with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so the resulting ints are the same. I'll keep the local `visible` variable rather than inlining it into the ternary, so the edit-icon expression keeps its shape and the change is purely a rename of values. I'll also trim the comments that only decode numbers. The parts that explain behaviour stay: reuse on every bind, the analog clock and battery condition, and PhotoAdapter's note that `editable` is read only at bind time.

The operator precedence in the edit-icon condition matters. The `&&` over the two id checks binds tighter than the `||` with `!listener.canEdit()`, and I'm not touching that structure. View needs to be imported in both files if it isn't already; I still need to check that. Other adapters in the project may use the same raw numbers, which is worth a look later. A test should pin the edit icon: gone for a non-editable id, gone for item2_3 when canEdit() is false, and visible for item2_4 when canEdit() is true. It should also pin the photo icon's visibility for both values of `editable`.